The loyalty history tab's list and loading placeholder are set up through calls with unclear one-letter names. Starting the shimmer and stopping it look identical, so nobody can confirm the placeholder animates while the first page loads and stops once data or an error arrives. The history list should behave plainly: the shimmer shows and animates on the first load, stops and hides on the result, and scrolling loads further pages. Other loyalty tabs get the same cleanup.

In onViewCreated, the history fragment configures its RecyclerView with A0(false) and k(...), passing a LoyaltyHistoryScrollListener. The observer then calls a() on the ShimmerFrameLayout in three places: when offset is 0 during loading, when data arrives, and when an error arrives. Because every call is the same a(), the code cannot say which one starts the animation and which stops it. At least one of these paths cannot do what it should, since loading needs the shimmer started and both result paths need it stopped. I'll use the library's own names instead: setHasFixedSize(false), addOnScrollListener, startShimmer() in the offset-0 loading branch, and stopShimmer() before hide() in both the data and error branches. The same unclear A0(false) call appears in the How It Works list, and the main fragment's TabLayout and Glide calls need the same treatment, so those change too.

The scroll listener gets the fragment itself, and it probably needs the activity-scoped LoyaltyViewModel to read offset and loadingMore and to request the next page. So viewModel has to stop being private, and I still need to check how the listener actually uses it. The shimmer should only run for offset 0, so later pages never flash the placeholder. loadingMore is cleared on both the data and error paths, and that must stay true. A test should check three things: the shimmer is visible and running during the first load, it is stopped and hidden after both success and failure, and scrolling to the end triggers one more page load.